Many test support classes copy the same launcher-to-main-screen steps: skip the intro, start StartActivity as a launcher intent, run its services, wait, then take MainActivity. Keeping these copies consistent is error-prone. Tests should reach the main screen through one shared routine on the common test base.

Right now SkinFlows.launchToMain does the whole boot sequence by hand. It writes "1" under StartActivity.INTRO_VERSION_KEY through Utility2.saveString so the intro is skipped. It starts StartActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls runStartedServices, idles for 2300 and returns startNext(MainActivity.class). The same block appears nearly word for word in the account, members, net, sync, engage and community supports and in the expense, analyse and update tests. Any change to the boot sequence, such as a different wait or an extra step, would have to be repeated in each of them.

I am moving the sequence into one method on AppTestBase, launchToMainScreen, which returns the MainActivity. Each local launchToMain then just delegates to it. I keep the local wrappers rather than rewriting the call sites, because the flows and tests call them by name. In SkinFlows this makes the Intent, StartActivity and Utility2 imports unused, so they go. Callers that do more afterwards keep that extra work, for example UpdateTest's second runStartedServices. The existing skin tests should pass unchanged and confirm that the shared helper still lands on the main screen.